The loader that fills the shared results list with icons, masks and stickers still gets its asset reading, sticker-folder path and remote text fetch from a helper class that sits inside a third-party ads package. Its path joining also comes from a separate util helper. The rest of the app is moving to its own shared utilities: the weather fetcher, the content adapter and the border list already read text and build sticker paths that way. This loader should do the same, so every caller uses one set of helpers, and what it loads and reports should not change.

Today ResourceLoadTask chooses its work by mode. Mode 0 reads the icon.json asset and adds the icons from each ItemData. Mode 1 reads mask.json. Every other mode lists the local sticker folders first, then fetches a remote sticker list and merges it in. All of that text comes from ResourceUtils.readAssetText and ResourceUtils.readUrlText, and the folder comes from ResourceUtils.getStickerDir. Those calls are the only reason this file depends on the ads package. The sticker url and preview strings are built with util.PathUtils.

The cause is where the helpers live, not the logic. OtherUtils already offers getTextInAssets, getText and makePathPackSticker, and the other loaders use them. I will point this file at the same three calls rather than keep a second wrapper, so a later fix to asset reading or fetching reaches every caller. The empty-string checks before each Gson parse stay as they are. This assumes getTextInAssets and getText return an empty string rather than null on failure. The other callers rely on that too, but I still need to confirm it in OtherUtils.

The path helper needs care. app.text.PathUtils uses the name concat for the builder form (a StringBuilder plus two strings, returning the builder's text) and join for plain three-string concatenation. The old util.PathUtils used concat for the three-string form and appendAndBuild for the builder form, so concat changes meaning. item.url has to become PathUtils.join(path, "/", name), and the preview has to become PathUtils.concat with a fresh StringBuilder, item.url and "/thumb.png". If I mix them up, the code either fails to compile or builds the wrong string. Once this and the other call sites use app.text.PathUtils, I should check whether util.PathUtils still has any callers.

A test should show that a sticker folder gives url equal to the directory, "/" and the name, and preview equal to that url plus "/thumb.png". It should show that an empty asset text leaves the results untouched, and that the message to the handler is still sent only when the remote list parses, even if local stickers were already added.